The order-screen Robolectric tests (trip, wait-begin, fee-confirm, on-going, pop-up and probably others) each carry the same setup code, copied word for word. Each one starts a stub server per class, logs in driver 13800138000 before every test, and closes all screens afterwards. Because it is copied, any fix to login or teardown has to be made in every class, and the copies can drift apart. I want this shared setup defined once so every order-screen test gets it. The tests themselves should behave exactly as they do now.

Right now OrderTripTest holds its own static StubServer. A @BeforeClass starts it and an @AfterClass closes it. An @After calls OrderDetailTest.closeAll(). A @Before points the "driver.kotlin.host" property at the server, logs in through LoginPresenter2 with a local TypedLogin, and waits until driverInfo is set. OrderWaitBeginTest, OrderFeeConfirmTest, OrderOnGoingTest and OrderPopTest repeat the same block. Nothing about the trip tests needs a different setup, so the repetition has no purpose.

I'm moving the block into an abstract base class that the order tests extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass, @Before and @After around the subclass's own methods, so the order stays the same. The server field becomes package-private static in the base class. The existing calls like serverStep(server, orderId, ...) and underWay keep compiling unchanged. I'm also keeping the TypedLogin as a field instead of a local, so a test can read the driver the server returned.

A rule or helper class is the other option, but subclassing keeps the bare "server" name that these tests already use everywhere. The catch is method names. OrderPopTest has its own @Before, and if a subclass declared a method named logIn it would override the base method and silently drop the login. That is why its method gets a different name, agreeToProtocol, and it runs after the base login. In this file the now-unused imports go: LoginPresenter2, APP, the BeforeClass, AfterClass and Before annotations, and StubServer. The waitUntil import may still be used elsewhere in the file and needs a look. The real check is that every order-screen test still passes with the login in place.